The real-name check before publishing lets through users whose user type is empty. This happens because the test asks whether "1" ends with the type, not whether the type equals "1". Only a user type of exactly "1" should skip the auth check. Everyone else should fall through to the normal auth-status handling.

In checkRealNameAuth, the early return calls "1".endsWith(userInfoBean.getUserType()). That is true for "1", and it is also true for an empty string, because every string ends with "". The method's own doc comment admits that an empty type passes. So a user with a blank userType is never checked against auth and can publish without real-name verification. The test only wants to know whether the type is "1", so I'll switch it to "1".equals(...). Calling it on the literal keeps it null-tolerant: a null type simply gives false instead of throwing. I'll also drop the empty-type remark from the doc comment.

After this, empty or null types reach the auth branch. There, "1" passes, "2", "0" and "3" each prompt, and a missing user or empty auth opens login with request code 0. A test should pin down several cases: type "1" passes, type "" with auth "0" is blocked with its prompt, type null doesn't crash, and type "" with auth "1" still passes.